The ten monitor-argument classes, MemoryUtilizationArgs among them, are typed against `EcsDetailActivity$1`, an anonymous ArrayList subclass that builds the ECS metric list inside the activity. That hidden coupling to an unnamed inner class is fragile and hard to follow. The metric list should be a proper, named type that these classes can depend on.

At present MemoryUtilizationArgs keeps an `owner` of type `EcsDetailActivity$1` and reads `this$1.this$0.monitorArgsEntity` to copy instanceId and pluginId. It then sets metric "vm.MemoryUtilization" and sortId "6". That ties it to the anonymous ArrayList created in EcsDetailActivity's setup code, whose name and the synthetic `this$0` field are unclear and unstable. I am pulling that anonymous list out into a named class, EcsMonitorArgsList, that holds an explicit `activity` field and fills itself with the ten entries. The activity then just writes `new EcsMonitorArgsList(this)`.

Here the owner type becomes EcsMonitorArgsList and the reads go through `this$1.activity.monitorArgsEntity`. The metric and sortId stay the same. The same edit applies to the other nine argument classes. The activity's `monitorArgsEntity` probably needs to be set before the list is built, since every constructor reads it. A test should check that each entry copies the activity's instanceId and pluginId, and that the entries keep their metric and sortId values.